There is currently no single step that makes the paywall manager ready. The store SDK has to be configured for this device's user, and the backend's paywalls loaded, before paywalls can be shown. Nothing tells callers whether that readiness has been reached. I want one entry point that does both, and a readable signal that stays off when the backend can't be reached, so a later attempt can try again.

BackendPaywallManager already exposes isLoading as a read-only StateFlow over _isLoading. It also has a flow that fetches from the repository and turns the loading flag back off, plus loadPaywallConfigs and loadBackendProducts for parsing the result. Nothing ties store setup and paywall loading together, though, and nothing records that loading succeeded. I'll add a private _isInitialized MutableStateFlow, exposed read-only the same way isLoading is. Then I'll add a suspend initialize(aresXUtils, context). It configures Purchases only when Purchases.isConfigured is false, passing the device UDID from readDeviceUDID(). Next it raises _isLoading, calls repository.fetchPaywall(), and in onSuccess loads the configs and products and sets the flag. Finally it lowers _isLoading on either outcome.

I set the flag inside onSuccess rather than unconditionally so a failed fetch leaves it false and a later initialize retries. The RevenueCatConfigurer call is invoked through an unchecked cast to a suspend function with scope; that form is unclear and worth re-checking. Two concurrent initialize calls could both fetch, which is probably acceptable. Which callers invoke initialize still needs a look. Tests should pin down that the flag rises only on success, that loading ends false on both paths, and that configuration is skipped when Purchases is already configured.